Two problems in the subject-four theory screens have no tests guarding them. First, in "My collection", answering a question correctly moves to the next one after a short delay. If the user leaves the screen before that delay ends, the pending move can still run against a screen that is gone, and it must not. Second, when a saved exam's first question is a video question, opening that exam record should show the video on the first page. These regressions are easy to bring back and hard to spot by hand, so both need automated coverage.

Both failures are timing or ordering bugs in the subject-four flow. The existing tests in this class already drive the order, record and exam screens through Robolectric activity controllers. They use helpers such as start, tap, page, answer, right and idle. So I can reproduce each failure with those helpers and need no new scaffolding. The matching app fixes probably sit in the collection activity or fragment and in the record detail fragment. This file only has to pin the behaviour down.

For the collection case, the data needs at least two collected questions, or there is nowhere to advance to. I mark ids 2 and 3 with a direct update of CollectTag through DbSetting.getDB and a SqlInfo. I then open the collection from the subject-four page via lay_theroyf_mycollect and check "1/2" in list_mycollect_look, which confirms the setup. Next I give the right answer on the first TFourMyCollectionAnswerFragment page, using the question from TempTheroyFourDB. The test then pauses, stops and destroys the controller at once, and idles 600 ms. That is past the half-second auto-advance, so the delayed work gets its chance to fire after teardown. There is nothing useful to assert afterwards. The test passes if nothing throws, which is exactly the contract I want.

For the video case, I need an exam whose first question is the video one. The unanswered-first exam orders questions by whether they were practised. So I set AnswerCorrect = 1 for every id except 1, start TheroyFourUnCheckSimulationActivity, hand in, and confirm the tips dialog. Before I check any UI, I assert that the first stored record question has answer type 3. If the ordering assumption ever breaks, the test then fails with a clear reason instead of a confusing visibility mismatch. I then open TheroyFourCheckRecordDetialActivity with the RecordId extra and idle past a second so the pager and first fragment settle. Finally, I assert that th_theroy_video on the page-0 TFourRecordAnswerFragment is VISIBLE. Page 0 matters here: the first page is the one set up before any page-change callback runs, and that is probably where the video visibility gets missed.

The only other change this file needs is the imports: TFourMyCollectionAnswerFragment and the xutils SqlInfo. The subject-one test class probably needs similar coverage for its own dialog and explanation-box cases, but that lives in its own file.